Bundle creation across the app goes through a homegrown helper, app.bundle2.BundleFactory, instead of the standard AndroidX bundleOf. We want every call site, including the saved-state code in WebUiStateSaver, to use the AndroidX function so the in-house wrapper no longer needs maintaining.

WebUiStateSaver builds its saved-state Bundle with BundleFactory.bundleOf. It passes key/value pairs such as the federated-token flag, the exit URLs, the preferred registration web flow id, and the query parameter keys and values as two parallel lists. Other classes use BundleFactory.create with or without pairs, or BundleFactory.empty. These all look like thin wrappers over what androidx.core.os.bundleOf already does. Moving to bundleOf lets us drop the custom factory rather than keep two ways to build a bundle.

In this file it is a one-for-one swap: the import changes and the call becomes a plain bundleOf with the same vararg pairs. The one thing to check is that BundleFactory did nothing unusual when turning a List<String> or a nullable value into a Bundle entry. bundleOf puts lists in as Serializable, so the place that restores this state should still read them back the same way. Java callers use BundleKt.bundleOf(). A test should save the state and restore it, then check that every key comes back with the same value.